The navigation and view API on the screen classes uses names that say the wrong thing. Sliding forward to the next screen is called removeListener, sliding back is addListener, showing a dialog is link, and the screen's current view is reached through getLabel and setTrack. Anyone reading the screen code has to learn these mappings by heart. The methods should be named for what they actually do, with behaviour left exactly as it is, so the navigation code reads correctly.

In AbstractScreen, nextScreen calls model.currentScreen().removeListener(model.peekNextScreen()). On Screen and Component that method really calls EntityTransitions.joinEntities, which is a forward slide. addListener really calls separateEntities, a slide back. link calls centerOnEntity to put a dialog in front. getLabel returns the current Trackable, and setTrack stores it in currentState on NavigableScreen. The names probably come from an unrelated listener or tracking idea and say nothing about what the calls do. That is the whole problem. Nothing is broken at runtime.

I'm renaming the methods throughout the hierarchy rather than adding aliases next to them. Component marks these methods @Override, and NavigableScreen has to satisfy TrackHolder, so the interfaces that declare them (probably TrackHolder and Trackable) need the same renames. Otherwise the overrides won't compile. The new names are slideForwardTo, slideBackTo, showDialog, dismiss (was release), getView and setView. dropLayer replaces refresh, and paintLayer replaces showItem. In AbstractScreen, the constructor's call to setTrack(tracker), the two slide calls, the dialog call on currentState, and the getLabel() argument to separateThenAct all move to the new names. Their arguments stay as they are.

Other callers need a search as well: LayerManager, the paint loop that probably calls showItem, and anything that overrides refresh. The getHeight gate and the shadowed controller local stay as they are. Tests should check that nextScreen still leads to a join transition and previousScreen to a separate transition, that both do nothing when getHeight is false, and that getView returns whatever the constructor stored.